When a player right-clicks the Biome Shifter Orb to pick a biome and then sneak-clicks, the server always fills the render distance with Plains, no matter what the client shows as chosen. The server should apply the biome the player actually selected, so the orb does what it says.

In the item's use handler, the server side only reacts to a sneaking click. On that click it calls applyBiomeChange for a class_3222 player. Normal right-clicks that cycle the biome are probably counted only on the client. The server's selection therefore never moves off its starting value, and the existing test confirms it: one sneak click gives "minecraft:plains" and the Plains chat message. The simplest fix is to have the server count the same non-sneaking clicks by calling cycleBiome(user) when method_5715 is false. Then both sides advance the selection the same way, and I don't need to send the choice across.

The test should click twice without sneaking and then once with sneaking, all as the same player. It should expect a single fillbiome command for desert and the "Changed biome to Desert" message as the third chat entry. The index is 2 because the cycling clicks probably produce their own messages. The test has to reuse one class_1657 instance across the clicks, since the selection is probably stored per player.